Spawning code across the project casts the result of EntityType creation to the entity class it already returns, for example `(FaunaEntity) FaunaRegistro.tipo(...)`. These casts are redundant noise and raise compiler warnings. They should go so that spawn sites read cleanly, with behaviour unchanged.

In the queen's spawn loop, each young is created with `FaunaRegistro.tipo(FaunaEspecie.GOSMA).m_20615_(servidor)` and then cast to `FaunaEntity`. The cast adds nothing. `m_20615_` on a typed `EntityType` already returns that entity type, so `tipo` probably returns an `EntityType<FaunaEntity>`. The result then goes into `var criado`, so I want the inferred type to still be `FaunaEntity`. That matters because the loop goes on to position the young, give it the queen's profile and pass it her target. Removing the cast keeps this, provided the return type really is generic over `FaunaEntity`. I'll confirm that in `FaunaRegistro.tipo` before dropping it. Otherwise `criado` would fall back to a plain `Entity` and the later calls would fail to compile.

The same pattern shows up in the invader spawner, the Christmas mobs, the game tests and the boss lightning skill, and the Ginyu hunt casts the `EntityType` itself. I'll clear all of them together. Null handling stays as it is, because the existing `criado != null` check still guards creation failure and a cast never affected null. No new test is needed. The existing game tests that spawn every boss species already exercise these creation paths, and compiling cleanly is the main check.